When a department is chosen on the order query screen, the employee spinner should list that department's staff, and choosing the first department again should bring its staff back. No test covers this today. Switching back and forth needs to work reliably.

In OrderQueryActivity, getUserId_2 calls lst_user_id.clear() on the calling thread before the worker thread fetches and refills the same list. The spinner's adapter is probably built over that list. If so, the spinner is left pointing at an emptied list while the request runs, and the worker then adds to a list the adapter is reading. A cleaner approach than clearing is to give each fetch a fresh ArrayList. The spinner then keeps showing the old staff until the handler installs the new list. VisitPlanActivity's getUserId_2 has the same pattern and gets the same treatment.

The test selects department 1 and waits until 王五 is selected, with 赵六 as the second entry. It then selects department 0 and waits for 张三 again. I use the two-argument setSelection(position, false) because it reports the choice once, as a tap does. The host's one-argument form reports it twice, which would trigger two overlapping fetches.